In NationalCardFragment, openCropActivity takes its image Uri in a parameter called `it`. That name reads like the implicit lambda parameter and hides what the value is. Rename it to something descriptive so the crop setup reads clearly, with no change in behavior.

openCropActivity receives the picked image as a Uri and passes it to CropImage.activity. From there it builds the crop activity builder with JPEG output at quality 60, a free aspect ratio, rotation allowed, flipping disabled, max zoom 1 and on-touch guidelines. The builder is stored in cropImageActivityBuilder. The parameter is named `it`, which in Kotlin usually means the implicit single lambda argument. As a named function parameter it is confusing, especially if a caller passes it from inside a lambda that also has an `it`.

I'm renaming the parameter to `uri` and updating its one use in the CropImage.activity call. Nothing else in the builder chain changes. Callers probably pass the argument positionally, so they shouldn't need edits, but I'll check for any named-argument calls using `it =`. Behavior is identical, so no new test is needed. Existing builds and tests of the crop flow should still pass.